The drawing code throughout the game passes bare integers as anchors and transforms: 3, 33, 24 and 0. Thread priority is set with a bare 1 too. To learn what these numbers mean, a reader has to know the MIDP bit values, or find a comment that explains them. That comment can drift away from the code. I want every such call in ParticleManager, SpriteSheet, the screens, Icons and the network connect task to spell out the standard MIDP and Java meaning by name. Rendering and behaviour should stay exactly the same. Reviewers should be able to read an anchor or transform at a glance.

Today ParticleManager.draw calls p.sprite.drawRotated with a flip of 0 and an anchor of 3 for most particle types. Type 22 uses an anchor of 33. Debris and drop images go through g.drawImage with anchor 3. A doc comment above draw explains that 3 means HCENTER | VCENTER and 33 means HCENTER | BOTTOM. That comment is the only thing tying the numbers to their meaning. SpriteSheet.drawFrame and the angle-0 path in drawRotated also use 3, and drawFrame passes 0 as the drawRegion transform. SplashScreen, MissionScreen, PlayerListScreen and Icons.drawLevel follow the same pattern. PlayerListScreen also uses 24 for Screen.icon, and ConnectTask sets thread priority to a bare 1.

The fix is mechanical. I will replace each literal with the named constant that has the same value. HCENTER (1) with VCENTER (2) gives 3, and HCENTER with BOTTOM (32) gives 33. TOP (16) with RIGHT (8) gives 24. Sprite.TRANS_NONE is 0, and Thread.MIN_PRIORITY is 1. Once every anchor names itself, the explanatory comment in ParticleManager is redundant, so I will drop it rather than keep two sources of truth. I could add local constants such as a CENTER field, but the platform names are what any MIDP reader already knows. They also need no new definitions. That means adding the javax.microedition.lcdui.game.Sprite import in ParticleManager, SplashScreen and Icons. SpriteSheet already uses Sprite.TRANS_ROT90, so it probably already has that import.

I have to be careful not to touch values that are not Graphics anchors. drawRotated's flip parameter receives 0, and I am naming it TRANS_NONE. I should check that drawRotated treats 0 as "no flip" in a way consistent with that name. In SpriteSheet, the angle-0 path ignores flip anyway. In MissionScreen and PlayerListScreen, the last argument to Fonts.*.drawString (0, 1, 3) belongs to the font class's own alignment scheme. I am leaving those alone, since they may not map to Graphics bits.

Nothing should render differently. A useful check is a screenshot comparison of the particle effects, the splash logo, the mission rewards and the player list before and after. That would pin down especially the bottom-anchored type 22 particle and the right-aligned icon.